The activity dialog views depend on a positioning interface that lives in an external `layout` package, so this module cannot stand on its own. The root layout and its child views (text, image and GIF) should depend only on a contract owned by the activity-dialog code. The screen-width lookup in the root layout should also stop reading the raw display metrics field and use the utility's width getter. Sizing and placement of children must stay the same.

Right now ActiveRootLayout lays out and measures each child by checking `instanceof RectProvider` and calling `getRect()`. A child with a non-null rect is measured with EXACTLY specs of the rect's width and height, then laid out at the rect's edges. ActiveTextView, ActiveGifView and ActiveImageView all implement RectProvider from `layout`. That import ties the activity-dialog code to an outside package. I'll switch all three views and both loops in the root layout to IActiveView. IActiveView probably lives in this same package, since no import is needed, and it has to declare `Rect getRect()` so the casts keep working. The rect checks and null guards stay as they are. I still need to search for any other RectProvider implementers among the root's children. If one is missed, it stops matching the check and its rect is silently skipped, with no compile error.

The scale calculation currently reads `DisplayUtils.displayMetrics.widthPixels` directly. I'll use `DisplayUtils.getScreenWidth()` both for the scale and for overwriting designWidth. A getter keeps callers from depending on the field's internals. I should check whether it returns the same value as widthPixels, for example after rotation or when the metrics were captured early, because scale and the derived designHeight depend on it. The fallback scale of 1f for a non-positive designWidth stays. A test should confirm that each view type is still measured and laid out at its rect. It should also confirm that scale equals screen width divided by the bean's width.